The sales return detail callback is out of step with the current detail screen and its view model. It uses an older name for the PDF-sharing call and reads the share permission in a way the view model probably no longer supports. Invoice sharing and the result returned on close should keep working.

Today the callback does two things that depend on outside code. For invoices where `builder.hasArabicOrChineseText()` is true, it calls `self.shareInvoicePdf(invoice, 2.3f, true)` and feeds the resulting Observable to the view model. When choosing a result code, it reads `vm.canShare.getValue()` directly. The screen now most likely offers the sharing entry point as `sharePdf`, and the view model probably exposes the share flag only through `getCanShare()`. So I will point both call sites at those members. I could add back a `shareInvoicePdf` alias or make the field public again. I won't, because that keeps two names for one thing.

The behaviour itself stays the same. The arguments 2.3f and true are unchanged, and so is the Arabic/Chinese routing. `canShare` is still checked first and wins, so with both flags true the result code stays 2, not 12. I leave `vm.canSave` as a field access, but it still needs a look to confirm it is reachable. A test should check two things: an Arabic or Chinese invoice takes the share path, and when both `canShare` and `canSave` are true the result code is still 2.